SubmitFragment returns a hard-coded numeric layout ID from initContentView. The number is unreadable, and it can silently point to the wrong layout or crash once resources are regenerated. The fragment should reliably inflate its submit-cancel layout by its named resource.

Right now initContentView in SubmitFragment returns the literal 2131493155. Resource IDs in R are assigned at build time and can shift whenever layouts are added or removed. A frozen integer can then resolve to some other layout, or to nothing, and it gives a reader no clue which layout is meant. The binding type FragmentSubmitCancelBinding tells me the intended layout is fragment_submit_cancel. So I return R.layout.fragment_submit_cancel instead and import com.cq.jdcover.R, which the file does not import yet.

I'm not adding a lookup such as getIdentifier by name. The compile-time reference is simpler and fails at build time if the layout is missing. Other fragments in the project probably carry the same kind of hard-coded IDs, and those still need a look. A test should check that the fragment inflates and that its binding resolves to FragmentSubmitCancelBinding without a cast or inflation error.